Every call site that needs app-wide objects, such as the ad request or the Realm configuration, has to cast the result of `MyApplication.getInstance()` back to `MyApplication`. That noise is repeated across activities and is easy to get wrong. Callers should get a typed instance directly, with no cast.

In `MainActivity` today, both the banner ad and the exit ad take their request from `((MyApplication)MyApplication.getInstance()).getAdRequest()`. The same cast form shows up in the Realm setup of `NewNoteBookActivity` and `NickNameActivity`. The cast is needed because `getInstance()` probably declares a more general return type, likely `Application` or `Context`, even though the object it returns is always a `MyApplication`. The fix belongs in `MyApplication` itself: `getInstance()` should return `MyApplication`. The alternative is a separate typed helper next to the old method, which would leave two ways to reach the same object. Changing the return type is source-compatible, because a narrower type still satisfies any caller that assigns the result to a wider type. Once it changes, the casts become redundant, and I drop them everywhere.

Other casting callers beyond these activities still need a look. I also need to check that nothing depends on the old declared type. Behaviour should not change. The ad loading and the Realm instances stay exactly as they are, and a compile plus a quick launch of these screens should confirm it.